Several file helpers from com.welneria.framework.io are used across the build and GUI code: FileUtil, FileUtils and LinePrintWriter. Callers reach into whichever one they happen to know. The framework now offers one consolidated helper, IoUtil, plus UnixPrintWriter. The code should use those consistently, so the old scattered entry points can be dropped and the project builds against the current framework API.

FragmentWriter reads a fragment file with FileUtil.readBytes. It decodes the bytes as ISO-8859-1, so any content maps one byte to one character. It then re-emits each line through writer.println, which means the output line endings come from the writer. toFragmentString wraps a StringWriter in a LinePrintWriter. My goal is to move this file onto IoUtil.readFileBytes and UnixPrintWriter, matching what CommandLineOptions2, MacBundleUtils, ProjectConfig2 and the others are switching to. The alternative is keeping thin aliases around the old names, but that only prolongs having two vocabularies.

The one point needing care is behaviour. The reading side should be a straight rename, assuming readFileBytes returns the whole file like readBytes did. The writer swap is different. The fragment's line endings are whatever the PrintWriter's println produces, so UnixPrintWriter probably fixes them to "\n", while LinePrintWriter may have done otherwise. I still need to check that. A test should pin down that toFragmentString on a file with mixed CRLF/LF endings gives LF-only output. It should also check that non-ASCII bytes survive the ISO-8859-1 round trip unchanged.